In the ringtone search screen, a new search that finds nothing, or fails, leaves the old results on screen. The toast says "Nothing was found.", but the previous search's rows stay in the list. Tapping one of them can open an entry that no longer belongs to any result. The list data is also changed while the search is still running in the background, not when it is shown. After any search with a word, the list should show exactly that search's outcome. If nothing came back, that means an empty list that cannot be tapped.

Right now `doInBackground` clears `search.results` and `search.items` as soon as a word is given. It then fills them row by row while parsing the JSON, all on the worker thread. Those same lists back `search.resultAdapter`. In `onPostExecute`, only the success path (`r` equal to "") builds a new `SimpleAdapter`. Any other outcome only shows a toast. So on a "nothing found" or error result, the backing lists have been emptied, but the adapter is never told. The list view keeps drawing, and reacting to taps on, rows that are no longer in the data. Changing an adapter's data off the main thread is wrong anyway.

I'll have the task collect into its own lists, `foundResults` and `foundItems`, created in the word branch of `doInBackground`. `onPostExecute` then handles the shared lists on the UI thread. When `foundItems` is non-null, meaning a word was searched, it clears both shared lists first. On success it copies the new entries in and builds the adapter as before. Otherwise it calls `notifyDataSetChanged` on the existing adapter, if there is one, before the toast. I considered calling `notifyDataSetChanged` right after the background clear, but that can't be done from the worker thread. It would also leave the list half-built while parsing runs.

Edge cases: an empty word leaves `foundItems` null, so the old rows stay and only the prompt toast appears. That matches the current behaviour for that path. On a parse error partway through, the partial rows are dropped, not shown. The old code tested `search.results` for null before clearing; the new code doesn't. I still need to check that `MySearch` always creates those lists before a search can run.

The subject list task and the ringtone page loader append rows from the background in the same way. So they should get the same treatment: build a page's rows locally and add them just before creating or notifying the adapter. The test should search "bell", note where the first row sits, then search "zzz". It should check the "Nothing was found." toast and that the list has no children. Last, it should tap where that row was and confirm no activity starts.